The network providers in app.network depend on our own helpers, ProviderChecks and the untyped ProviderModule marker, rather than Dagger's standard types. We want each provider to follow Dagger's factory contract for the type it provides, with Dagger's own null check, so the DI setup stays consistent.

Right now each provider, such as DalleTroAccountApiProvider, is an abstract class that implements ProviderModule. Its static provide method passes the RetrofitServiceFactory.INSTANCE result through ProviderChecks.requireNonNull and casts it. ProviderModule says nothing about what a class provides, so DalleTroAccountApiProvider cannot be told apart from RetrofitProvider by type. I plan to have each class implement Factory<T> for its own type, here Factory<DalleTroAccountApi>, and use Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses around provides methods. A typed Factory is a better choice than keeping or widening the home-grown marker. Because the classes stay abstract, they do not need to implement get() yet.

The same swap has to happen in every provider in app.network: Retrofit, RequestSigner, ApiService, VTTService, DalleTroLinkApi, DDAService, TollTagService, XMSTokenService, PairingService and PaymentService. Any remaining users of ProviderChecks or ProviderModule still need checking, and the Dagger runtime has to be on the classpath. The doc comments here still mention ProviderChecks, which will now be wrong, so they are worth updating. A test should pin down that a non-null result from the factory comes back unchanged, and that a null result still makes provide throw a NullPointerException.